Screens built on our base activity show their texts and dates in the device's system language, not the language the user picked in the app. Every activity should follow the in-app language choice, so the app stays consistent.

Right now BaseActivity only does work in onCreate, including binding setup. It never touches the base context, so resources resolve against whatever locale the system hands the activity. LocaleManager is already imported, which tells me the language preference lives there. But nothing in this class applies that preference before resources are first read. Fixing it later, in onCreate, is too late: by then the Context and its Configuration are already set, and string or date lookups would use the system locale.

So I'm overriding attachBaseContext. First I call LocaleManager.init(newBase) so the stored preference is loaded. Then I pass LocaleWrapper.INSTANCE.wrap(newBase) to super, falling back to newBase if wrap returns null. That way a missing preference never breaks startup. Doing this once in the base class covers every subclass without touching each one. A test should check that an activity started with a non-system language saved resolves its strings in that language. It should also check that a null wrap result still gives a working activity.